The tests and the logo-crop UI refer to the logo scale values through the opaque names `g6.a_2.a_3` and `g6.a_2.c_2`. Readers cannot tell what these mean. They should read as the crop and stretch scale modes of the QR generator library, so that the crop checkbox and the round-trip test say what they do.

In the JSON round-trip test, the logo is built with `scale = g6.a_2.a_3`. The crop toggle maps true to `g6.a_2.a_3` and false to `g6.a_2.c_2`. The crop card marks its checkbox as checked when `f.e_4 instanceof g6.a_2.a_3`. The StyleTabs test asserts that same value after clicking the toggleable. It is unclear what these names mean. From the context, the first is probably the crop scale mode and the second the stretch mode. The checkbox label is the "crop" string, and the StyleTabs test expects `a_3` as the result of enabling crop.

I am writing them as the fully qualified `com.github.bririria.customqrgenerator.vector.style.QrVectorLogoScale.Crop` and `...Stretch`, rather than adding an import. This keeps the change local and consistent with the sibling files. The same value has to be used in the test, the toggle, the `instanceof` check and the other assertion. If they disagree, the round trip and the checkbox state would silently stop matching. The Compose helper calls nearby are being renamed in the same spirit. The round-trip test should still pin down that `Crop` survives serialization together with the other options.